The face-cut screen handles its native and interstitial ads through types and calls with unclear short names, such as `l3.a_2`, `p3.b_2`, `b3.d_2.a_2`, `a()`, `b()`, `c()` and `e()`. Nobody reading the screen can tell what a call does without tracing it elsewhere, and the same problem affects the other editor screens. The ad code should use the Google Mobile Ads SDK's public types and method names so it reads like ordinary AdMob code. The screen should still request, show and destroy its ads exactly as it does now.

Right now `onCreate` builds a native ad loader through `b3.d_2.a_2`. It then calls `b(...)` with the loaded listener, `c(...)` with the failure listener, and finally `a().a(...)` with `NativeAdBinder.createAdRequest()`. It also requests an interstitial through the static `l3.a_2.b(...)`. The fields `interstitialAd` and `nativeAd` are typed `l3.a_2` and `p3.b_2`. `onDestroy` and the action-0 branch of `handleResult` release the native ad with `a()`, and `handleResult` shows the interstitial with `e(this)`. The behaviour is fine; the problem is that none of these names says what it does.

Each unclear name maps onto a documented SDK type. `AdLoader.Builder` takes the context and ad unit id. Its `forNativeAd` and `withAdListener` match the two listener calls, and `build().loadAd(request)` matches the chained `a().a(...)`. `InterstitialAd.load(context, id, request, callback)` matches the static `b`, `NativeAd.destroy()` matches `a()`, and `InterstitialAd.show(activity)` matches `e(this)`. I will import `AdLoader`, `InterstitialAd` and `NativeAd` and switch every use in this file. I could wrap the unclear calls in small helpers with readable names, but that leaves the unclear types in the field declarations and adds a layer. Using the SDK's own API directly is simpler and matches what the other editor screens need too.

Behaviour has to stay exactly as it is. Both ads are still requested on every create. The interstitial load still gets `getApplicationContext()`, and `NativeAdBinder.createAdRequest()` is still called once per request. The null checks before `destroy()` and `show(this)` stay. The native ad is still destroyed before `super.onDestroy()`. The order inside `handleResult` does not move. The try block that logs through `b90.h` on a `RemoteException` also stays. I will check that nothing inside it touches builder internals that no longer exist on `AdLoader.Builder`, because in another screen a similar block reaches into `builder.b`.

The helper classes must match the new signatures. `AutoFaceCutNativeAdLoadedListener` probably needs to implement `NativeAd.OnNativeAdLoadedListener`, and it presumably assigns `nativeAd`, so it must hand over a `NativeAd`. `AutoFaceCutNativeAdFailureListener` needs to be an `AdListener`. `AutoFaceCutAdLoadCallback` needs to be an `InterstitialAdLoadCallback` that stores an `InterstitialAd`. I still need to look at those classes. The same rename also applies across `MainEditorActivity`, `FaceSwapActivity`, `BodyDetectActivity` and their listeners, so the field types agree everywhere.

A build is the first check, since any mismatched listener type will fail to compile. Beyond that, a test should cover four things. `onDestroy` calls `destroy()` on a non-null native ad and does nothing when the ad is null. `handleResult` with action 0 destroys the native ad and finishes. Action 2 still starts the next activity. The interstitial's `show` is called with the activity whenever `interstitialAd` is set, and never when it is null. A further check should confirm that both ad requests are still issued from `onCreate`.